The game code calls Scala collection, option and runtime helpers through one- and two-letter names such as `b.e.p.a`, `b.ak`, `b.q.a` and `b.a.c.ac`. These only resolve against one particular copy of the library and say nothing about what they do. The result is hard to read and review, and it is tied to that copy. I want the game, the puzzle, the stemmer and their tests to build against the standard Scala library under its ordinary names. Gameplay, layout sizes and letter parsing must behave exactly as they do now.

Today every Scala call in this class goes through an unclear short name. `p.a(float)` rounds a float to an int and is used everywhere for sizes and positions. `o.b` rounds a double. `q.b(1, n).d(...)` builds a range and iterates it. `w.b(array).c_()` turns an array into a list. `ak` with its field `a` holds a present value, and `b.q.a` is the empty option. `ax.a(list, x)` is a membership test. `.a(" ")` joins the masked word. `b.p` is the exception thrown for an unmatched screen. None of this reads as what it is, so I am mapping each use onto its standard Scala counterpart. Rounding becomes `RichFloat.round$extension` and `RichDouble.round$extension`. The range becomes `RichInt.until$extension0(...).foreach`. The array conversion becomes `Predef.refArrayOps(...).toList()`. The options become `Some` with `x()` and `None$.MODULE$`. Membership uses `LinearSeqOptimized$class.contains`, joining uses `mkString`, the collections use `List`, array conversion uses `toArray(ClassTag$.MODULE$.apply(String.class))`, and the thrown exception is `MatchError`.

The goal is a pure renaming with no change in meaning, so I keep every expression's structure intact. The stage image loop still starts at 1 and stops before `stageImages.length`, exactly as the current range does. Glyph sizing still divides the rounded 80% width by the word length. The slide still moves by the rounded 2% of the width and stops before going negative. Both fall-through branches still throw on an unknown screen. I am not tempted to rewrite these Scala calls as plain Java loops or `Math.round`. Other classes such as `Puzzle` and `HungarianStemmer` return and accept Scala `List` and `Option`, so this class has to keep speaking those types. Swapping in Java arithmetic is also where subtle rounding differences could creep in.

One edge case is the library version. Calls like `round$extension`, `until$extension0` and the trait helper `LinearSeqOptimized$class` are compiled forms that exist only in certain Scala releases. The build dependency has to point at a matching scala-library, and I still need to check which version that is. A second edge case is the type of `RichDouble.round`: it yields a long, but `setY` takes a float, so the widening stays implicit as before. A third is `input`. It still compares the parsed option against the empty singleton with `equals`, then checks `instanceof Some` before reading `x()`.

This cannot land alone. `Puzzle.getMaskedWord` returns the list type this class consumes, and `Puzzle` also picks the random word and converts arrays. `HungarianStemmer` produces the options and lists. `StemFunction` implements the function interface that flat-mapping relies on. Their tests cast results to the option types. All of them move to the standard names together, along with whatever other helper classes use the short names, such as `StageImageLoader`, `NotEqualPredicate`, `ParsingResult` and the mask functions, which probably need the same treatment.

For tests, the stemmer test should keep asserting that typed input like "É", "tty" and "dzs" comes back wrapped in `Some` with the expected letter. It should also keep using `assertSame` against `None$.MODULE$` for non-letters like "12", "ab" and the empty string. That pins down the identity of the empty singleton, which `input` depends on. Joining the parse with `mkString(",")` should keep giving the same letter splits.

Beyond unit tests, I would like a check that glyph size for a given width and word length is unchanged. The comment's example of width 1000 and a five-letter word giving 160 is a good anchor. I would also check that a correct guess still removes exactly that letter from `guessed`, and that `displayWord` loses its underscores once every letter is found.